The model classes, SessionControlOption among them, use annotations imported from a `cm` package (Exposed, SerializedName, and FieldName in some). Gson never sees these, so it probably does not map the JSON keys. The models should use Gson's own Expose and SerializedName so serialization works as intended.

Right now SessionControlOption marks its five fields (AllowedAppGroups, AllowedApps, CountPerApp, CountPerAppGroup, TotalCount) with `cm.Exposed` and `cm.SerializedName`. These look like Gson's annotations, but Gson only reads `com.google.gson.annotations.Expose` and `SerializedName`. If the `cm` types are not those classes, the capitalized key names are probably never applied. A Gson built with excludeFieldsWithoutExposeAnnotation would then skip every field. I am switching the imports to the Gson packages and renaming `@Exposed` to `@Expose`. I keep the key strings, field types and boxed Integer nullability exactly as they are.

The same swap has to happen across the models in the exxencrmapis and exxenues packages. In the exxenues classes, `cm.FieldName` becomes `SerializedName`, and some of the other files still need a look. Once every user is gone, the `cm` annotations can probably be deleted, after checking nothing else imports them. A test should deserialize a sample JSON with the capitalized keys. It should confirm that the counts come back as set, that a missing limit stays null, and that an Expose-only Gson still includes the fields.